The consolidation category screen can get stuck showing its loading state when the server returns an empty response. It can also crash when category data arrives before any previous category info exists. Both cases should leave the screen usable instead of hanging or failing.

In the success callback of the consolidation list request, `onResultSuccess` calls `releaseScreen()` and then returns early if `responseData` or its data is null. It never clears the loading flag on that path. The normal path probably resets loading later in processing, so an empty response leaves the presenter thinking a load is still in progress. That likely blocks further refreshes or leaves a spinner up. I'll call `setLoading(false)` before that early return. I won't restructure the callback with a finally-style reset, because the later flow handles loading on its own and I don't want to change its timing.

The second issue is in the code that builds the category header. It dereferences `mPreDispCtgInfo.getDispCtgNm()` unconditionally. On a first load, or any path where no previous category was stored, that field is probably null, so the call throws. I'll pass null for the previous name in that case and let `setCategory` handle a missing value, which it needs to be checked for.

Tests should cover a null response that resets loading, and a first load with no previous category info that doesn't crash.